The picture-viewer code behind the article thumbnails calls the XPopup image viewer through unclear single-letter names. It imports classes such as app.build.c, v.q.b.g.h and v.q.b.i.g, and it calls overloaded a(...) methods and a trailing w(). Nobody can tell which call sets the URLs, which sets the source view, and which sets the loader, so upgrading or debugging the viewer is risky. Tapping a thumbnail should behave exactly as it does now, but the code should use XPopup's readable public API.

Today the click handler copies picUrls into a List<Object> and builds an ImageViewerDialog. It then makes four calls all named a: one for the URL list, one for the image view and position, one for a new g(), and one for an anonymous h with its own a(popupView, position) callback. The popup is shown with new c.b(context).a(picDialog).w(). Only their argument types tell these calls apart. The callback treats the viewer position as a child index of the parent RecyclerView, skips null children, and pushes the first child of a ViewGroup back into the popup as the new source view.

I want to map each call to the XPopup name it clearly matches: setImageUrls, setSrcView, setXPopupImageLoader, setSrcViewUpdateListener with OnSrcViewUpdateListener.onSrcViewUpdate, updateSrcView, and XPopup.Builder(context).asCustom(...).show(). The g() loader is probably SmartGlideImageLoader, so I use that, but I still need to check that it loads the same way. I won't keep the overloaded a(...) calls, because overload resolution is exactly what hides the intent. The body of the callback stays the same: the child-index lookup, the null skip, the instanceof ViewGroup check and getChildCount() > 0.

The same renaming is going through related code. PhotoViewImageLoader moves to XPopupImageLoader and Glide, and NewsPictureActivity moves to setImageUrls and asCustom. Any other caller of these viewer APIs still needs a look. A test should open the viewer from each of the three thumbnails and check that it starts on the tapped picture. It should also check that swiping updates the source view when the child exists and does nothing when the child isn't laid out.